The app declares its own `EnterTransition` type in the `animation` package, next to the Compose one. `ExitTransition` and `ContentTransform` already come from Compose. Enter transitions should use Compose's `EnterTransition` as well, so both halves of a transition are the same kind of object that Compose's `ContentTransform` works with.

In `ConfirmMediaMainLambda`, case 10 builds a `ContentTransform` from `EnterTransition.NONE`, taken from the app's `animation.EnterTransition`. The exit half comes from `EnterExitFactory.exitWithOffset` and is typed as Compose's `ExitTransition`. Compose's `ContentTransform` expects Compose's `EnterTransition`, so the local type does not fit beside the Compose exit. I'll point the import at `androidx.compose.animation.EnterTransition`. For the no-op enter I'll use `EnterTransition.Companion.getNone()`, which is how Compose's companion `None` is reached from Java. I won't keep a local `NONE` constant, because that would leave two parallel types. The exit side and the other arguments (-1.0F, 8) stay the same.

Other classes in `app.content` import the old type too, including the `Presentation` interface, so they switch in the same step. Otherwise signatures would stop matching. `EnterExitFactory`, `Transitions` and `AnimatedVisibilities` still need a check that they produce or accept the Compose type. Once nothing references `animation.EnterTransition`, it can probably be deleted. A test should confirm that case 10 gives a `ContentTransform` whose enter equals Compose's `EnterTransition.None`.